A recruiter can list their own job posts, but nothing checks that a post can be removed from its detail page. The wanted flow: a recruiter opens one of their posts on the "/job/MyJobDetail" route, gets the owner's action bar once the post has loaded, taps delete, confirms in the confirmation dialog, and returns to the previous screen with the post gone from the server. This matters because deleting a post is a destructive action. Breaking it, or having it skip the confirmation step, would go unnoticed without a test that covers it.

The recruiter tests already cover signing in, seeding records into StubServer, and checking which posts appear under the tabs of the "mine" screen. Nothing yet drives the detail screen of one of the recruiter's own posts. So I am adding a test to RecruiterTest rather than changing app code. I seed a jobs record with id 7902, recruitersId 1 and userId 3, plus the empty levelOne and levelTwo arrays the detail page probably expects. I open the detail page through ARouter with the long extra "id", since that is how the route takes its argument. That means importing ARouter.

The tricky part is timing. The delete button probably exists in the layout before the post is fetched, but it only gets a click listener once the owner's bar is set up after the read. So I wait with Jobs.idle until deleteJob.hasOnClickListeners() is true. I don't click straight away, because a click on a view with no listener would silently do nothing.

Deletion goes through a ConfirmDialog. Rather than write my own polling for the dialog fragment, I reuse TrainSteps.awaitDialog from the train module, which already waits for a dialog of a given class. That needs the ConfirmDialog and TrainSteps imports. The OK button belongs to the common module, so I refer to it as com.ixrerio.modulecommon.R.id.ok and not the local R.

Two outcomes should be pinned down. First, the activity is finishing after the confirm, checked with Jobs.idle on detail::isFinishing. Second, the record no longer exists on the stub server, checked with stored("jobs", "id", 7902) being false. Checking only that the screen closes would miss a delete request that fails quietly. Checking only the store would miss the navigation.